The plan info screen no longer builds. Its three bottom-sheet dialogs (add, adjust course, adjust plan) declare data binding types for the dialog_add_plane, dialog_adjust_course and dialog_adjust_plane layouts under names that no longer match those layouts' binding classes. Other screens have the same mismatch for their dialogs. The screen should compile again against the current binding classes for those layouts. Each sheet should still inflate the same layout, open at the same height, and respond to its buttons as before, so users see no change.

Right now `addPlane`, `adjustCourse` and `adjustPlane` each build a `BottomSheetDialog` and inflate their layout through `DataBindingUtil.inflate`. They declare the result as `DialogAddPlaneBinding`, `DialogAdjustCourseBinding` and `DialogAdjustPlaneBinding` and import those names. The binding classes for these layouts now carry different names, so the imports and declarations no longer resolve. The doc comments on the classes tie each one to its layout: `AddOptionsBinding` for dialog_add_plane, `ItemDayBindingBase` for dialog_adjust_course, and `PlanAdjustDialogBinding` for dialog_adjust_plane.

The fix is to swap the imports and the three declared types for those classes and leave the layout ids alone. `DataBindingUtil.inflate` is generic and takes its return type from the declaration. That means I could declare everything as a plain `ViewDataBinding` and the code would compile, but I would lose typed access to the views the click handlers need. Pairing the wrong class with a layout would still compile, then fail with a cast error when the sheet opens. So each declaration has to match its layout exactly, and I need to be careful with the mismatched-sounding ones, such as `ItemDayBindingBase` for the course sheet. Renaming the layouts to fit the old names would ripple through resources for no gain.

The field names on these bindings have changed as well. `btnCancel` is now `closeView`, and `btnAddLesson`/`btnAddPlane` are now `addLessonView`/`addPlaneView`. On the course sheet, `btnAdjustDay`/`btnDelete` are now `adjustDayView`/`deleteView`. On the plan sheet, `btnAdjustPlane` is now `delayView` and `btnExit` is now `quitView`. Every place in this fragment that wires listeners to those views still needs a look so it uses the new names. The `btnAdjustPlane` to `delayView` rename is easy to map wrongly, so I need to confirm which view drives the delay action. Everything else stays as it is: the peek heights of 189dp, 189dp and 202dp, the layout params sized to the peek height, and the `BottomSheetDialog` style. The same kind of type swap is needed in `DataMapFragment` for the weight dialog and in `FormFragment` for the gender form. The remaining imports here, such as `DialogDelayPlaneBinding` and `DialogPlanAdjustCalendarBinding`, probably deserve the same check.

A test should open each of the three sheets and check that inflation succeeds with the expected binding type. It should also check that every option and close view triggers its intended action, especially that the delay and quit entries on the plan sheet are not swapped.